In FoodOrderFragment, the code that opens the date picker on a previously chosen date uses confusing local names: a formatter called "sdf3" and a parsed date called "data". These read like typos and make the logic harder to follow. The names should say what they hold, with behaviour unchanged.

Today, when timeStr is not empty, the click handler builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses timeStr. It then moves mCalendar to that instant before reading the year and the other fields for the picker. The variable names are the only problem I fix here. "sdf3" hints at numbered siblings that this block does not have, and "data" looks like a misspelling of "date", so a reader has to stop and check. I rename them to dateFormat and date. I leave the pattern, the try/catch around parse and the setTimeInMillis call as they are, so that this stays a pure rename that is easy to review.

Both variables are local to the if block, so nothing outside it refers to them. The comment already ties the pattern to onDateSet, and I keep that link untouched. Other files probably get a similar naming cleanup. Since behaviour must not change, a check that a stored "yyyy-MM-dd" string still opens the picker on that day is enough.